The detail screens, including the goods detail page, pass their Activity to shared helpers in mixed ways: sometimes `this`, sometimes `GoodsDetailActivity.this`. This covers navigation actions, image loading and the share dialog. Some of these calls sit inside anonymous click listeners. These calls should get their context through the accessor that the common base activity provides, the same way everywhere. That way the base class decides which Activity the helpers receive. This matters for consistency with the other detail and list screens, and so later changes to how the host Activity is resolved reach every call site.

Right now `GoodsDetailActivity` hands itself straight to `Utils.startAction`, `AppImageLoader.loadImageWithPlaceholder` and `Utils.showShareDialog`. It does this in several places: the group-buy branch and the plain-order branch of the buy flow, the tip image in `showGroupBuyDialog`, the dialog's detail button listener, the share-info response, and the cover image in `bindGoodsInfo`. Inside the anonymous `OnClickListener` it has to write `GoodsDetailActivity.this`. Elsewhere it writes `this`. The base class `CommonActivity` is used by two of the other screens in this same effort, `MealDetailActivity` and `CourseDetailActivity`, while `TopicBaseViewActivity` extends `CommonListActivity`. Those are being switched to `getActivity()`. I want this screen to follow the same convention, so the context these helpers see always comes from one overridable place. It probably still returns the activity itself, but I haven't confirmed that and need to check the base class before relying on it.

I'm keeping the scope narrow on purpose. I only change the first argument of the helper calls that take the context for navigation, image loading and sharing. `new CustomDialog.Builder(this)`, `LayoutInflater.from(this)` and `new Intent(this, LoginActivity.class)` for `startActivityForResult` stay as they are. In `showShareDialog` the later `GoodsDetailActivity.this` argument is a different parameter, probably a listener or callback rather than a context. It keeps pointing at this instance. Swapping it would change who receives callbacks, not which context is used. A blanket replace-all of `this` would be wrong for that reason, so each site needs to be judged on its own.

One edge case is the click listener in the group-buy dialog. It calls `getActivity()` unqualified from inside an anonymous class, which resolves to the outer activity's method. That gives the same behaviour as the old qualified `this`, as long as the listener type has no `getActivity` of its own. The other edge case is that `gbuyingPop` is still read when the button is clicked, as the existing comment says. I'm not touching that. The other detail activities get the same treatment in parallel, including `Intent` and `HttpHelper` construction in `CourseDetailActivity` and `BottomListDialog` in `TopicBaseViewActivity`. Further screens probably need the same sweep too.

For testing, there should be no visible change in behaviour. Tapping buy on the plain-order path and on the group-buy path should still open the target from `startAction`. The group-buy tip dialog should still show its image and open its action from the detail button. Sharing should still show the dialog after the share info loads. The goods cover should still load with `video_default_img` as placeholder. If the base accessor ever returns something other than the current activity, these same paths are where that would show up.